Several click listeners and callbacks copy a static constant from an activity or request class into a local variable and then never use it. In RegisterClickListener these are defaultResult, read from RegisterActivity in both switch branches, and none, read from AuthRequests. The leftovers clutter the handlers, raise unused-variable warnings and pull in imports that serve no purpose. They should go, and behaviour must stay exactly the same.

In RegisterClickListener.onClick I declare defaultResult and assign it RegisterActivity.defaultResult in both the case 0 branch and the default branch, but nothing ever reads it. Case 0 calls setResult(0) with a literal. The submit path builds RequestRegister, RegisterCallback and the job without it. Inside that path I also assign AuthRequests.NONE to a local none that is never used, and that local is the file's only reason to import AuthRequests. The same pattern appears in CallbackWrapper, PinResetClickListener, ActionCallback and CallbackDispatcher, so I am treating this as one cleanup across them rather than a fix to a single file.

I delete the locals and the now-unused import and leave every surviving statement exactly as it is. The one thing to confirm is that reading these static fields causes no side effect that matters. A getstatic access can trigger class initialisation, but these are probably compile-time constants, and if so the read is already folded into the compiled code. Even if one were not, the activity class is already loaded by the time its own listener runs. After that I have to check whether defaultResult or NONE still has any reader anywhere, and drop the field if none remains. The existing tests for register cancel and submit should pass unchanged: cancel still gives RESULT_CANCELED, and submit still raises loading before starting the job with the same arguments.